The wire values on SmtpRejectCode and the other mail enums are declared with the project's own ErrorCode annotation. Gson and the Retrofit enum converter need to recognise these names directly. Otherwise enums may go out or come back as their constant names instead of the exact values the server expects.

Today SmtpRejectCode tags each constant with ErrorCode("550") or ErrorCode("553"). The class comment says the string must match the numeric code. The sibling enums (DateMatchMode, SpamVerdict, FilterReason) do the same, and EnumWireConverterFactory reads ErrorCode by reflection, so Retrofit parameters work. Gson, though, probably looks only at its own SerializedName for enum names. That means JSON bodies carrying these enums would probably fall back to the constant names, like CONSIDERED_AS_SPAM instead of "550". I could teach Gson about ErrorCode with a custom adapter, but that is more code. Since SimpleContact is also moving to SerializedName, one standard annotation serves both paths.

So I swap the import and annotations here and in the sibling enums. I also point the converter's getAnnotation at SerializedName and update the comments that name the annotation. The annotation strings stay "550" and "553", in step with the code values. Tests should pin that Gson turns CONSIDERED_AS_SPAM into "550" in both directions. They should also check that the converter still returns the annotated value, and toString() for a constant without one.